The conference description screen shows the word "null" in the date line when a conference has no start or end date. For example, it reads "Date: null" instead of leaving that part blank. The missing date should simply be left out, so users never see a literal "null".

In `ConferenceDescriptionHandler`, the date line is built by string concatenation. When `startDate` is present, only the text before its first space is used, which is the day part of a "yyyy-MM-dd HH:mm:ss" value. When it is null, though, the ternary returns `startDate` itself, and concatenating a null `String` yields the literal text "null". The end date behaves the same way: a null `endDate` appends "null" instead of the " - day" part. So a conference without dates ends up showing "Date: nullnull" or "Date: 2019-..null".

The smallest fix is to make the null branch of each ternary an empty string. That keeps the existing layout and the existing visibility handling, which I am not touching. I could restructure this with an explicit null check or `TextUtils`, but swapping the fallback value is all that is needed. With only an end date, the line reads "Date:  - day", which is acceptable for now. A test should feed null start and null end, separately and together, and check that "null" never appears in `dateView`'s text.